The animation and movement fields have names that hide what they hold. When Hero loads its saved state, a short is passed to a FrameInfo call named as if it sets a position. In fact that value is the hero's walking speed, which later becomes mover.speed by direction. The shared Animation field called frameIndex is actually the resource id that the effects registry reference-counts and keys sprites by. Both are easy to misuse when working on speed bonuses or the artifact and treasure effect overlays. I want these names to say what they mean, with no change in behaviour.

Right now Hero's load routine reads a short and hands it to FrameInfo.setPosition on animations[1]. That method writes offsetX and offsetY, and apply() later copies one of them into mover.speed depending on direction. So offsetX and offsetY are per-axis movement speeds, not offsets. Item's speed bonus code confirms it by calling shift with the bonus amount. Elsewhere, Hero removes and adds effect references using effectA.animation.frameIndex and effectB.animation.frameIndex. The readers in FrameInfo and AnimationData store a short in frameIndex and then pass it to Effects.addRef. Effect.spawn and Attack.refreshAnimation use it as the key for Effects.add. It identifies an animation resource, not a frame.

I'm going with a pure rename rather than adding accessors or wrapper types. The semantics are already right, and only the vocabulary misleads. In FrameInfo, offsetX/offsetY become speedX/speedY, setPosition becomes setSpeed and shift becomes addSpeed. On Animation, frameIndex becomes animationId, and every call site moves with it: Hero, Item, Effect, Attack, FrameInfo, AnimationData, and Frames, whose type field gets the same name for the same value. While I'm there, Frames' dirA–dirD become up, down, left and right frames, matching the 0–3 direction order. Its flags field becomes roleId, although that field probably still needs a look at its uses. The Animation base class and anything else that touches frameIndex or the old FrameInfo names must be updated too, or the build breaks.

There is a subtle point in Hero: effects.remove takes an int, and the cast to int must stay. Without it, the call could resolve to a remove(Object) overload and quietly fail to drop the reference. No behaviour should change, so the main check is compilation plus a regression test. Loading a saved hero should yield the same mover.speed for each direction. Equipping and unequipping an artifact or treasure should leave the effect reference counts balanced.